The bottom sheet that opens when an item is long-clicked does not work end to end. Its view model keeps no record of which layout, block and item the sheet is for, so a button click cannot be tracked or turned into navigation. The sheet's screen also has no way to hear when to navigate or close. The title and buttons are read from item fields that probably no longer fit the item model. Wanted: the sheet shows the item's description as its title when the item has one, and one button per contextual action. A click tracks the action, navigates to its target, then closes the sheet, and this still works after a rotation.

Today `ContextualItemActionViewModel` turns each `Request` pushed into a `PublishSubject` into a `State`. It takes the title from `item.description` and builds buttons from `item.buttons`, with `action = actionItem.action`. `mutableState` is private and nothing else exposes it. There is no public way to submit a request, and no click handler. The click listener in the fragment reaches into the view model's internals and calls `requestSubject.getValue()`. A `PublishSubject` holds no current value, so there is nothing for it to read. The `Request` class also names its first field `Layout` with a capital letter, which reads like a type and hides the property.

The root problem is that the current request is fire-and-forget. I switch to a `BehaviorSubject` so the latest request is kept and a click can be routed against it. The click logic moves into the view model as `onButtonClick`, and `onRequest` becomes the entry point for requests, so the listener just delegates. I could have kept the logic in the listener and only swapped the subject. But then the listener would depend on `layoutTaggingPlan`, `mutableState` and the subject all staying reachable, and that is the coupling that broke here. `mutableState` gets a read-only `events` LiveData so the new `ContextualItemFragment` can observe Navigate and Dismiss. I rename the field to `layout`.

For the state, the title now comes from the item only when it is a `TitledItem`. Other items get a null title, which the fragment hides. Buttons come from the `secondaryActions` extension, with `filterNotNull` dropping entries the app could not read. Each button keeps the whole action, because the click needs `action.target` for the `ContextualTargetRequest` and tracking needs the action itself. If there is no current request, the click returns early and does not track or emit anything. The order must be tracking first, then Navigate, then Dismiss, each in its own `Event`, set through `setValue` so both are delivered in sequence. The fragment should call `onRequest` only when `savedInstanceState` is null, since the view model survives rotation and keeps its request.

Tests should pin down a few things. A click with no prior request does nothing. After a request, a click calls `onItemAction` with that layout, block, item and action, then emits Navigate with the action's target, then Dismiss. Null secondary actions are skipped. An item that is not a `TitledItem` gets a null title.